The view-binding classes, starting with SplashScreenActivity_ViewBinding, call their find-and-cast helpers through an `unnamed` package (ViewFinder, BindingUtils, BindingClickListener). They should use the Butter Knife internal helpers, which match the `butterknife.Unbinder` they already implement, so bindings keep one consistent dependency.

Right now SplashScreenActivity_ViewBinding implements butterknife.Unbinder but looks up ivBackground and spAppName through ViewFinder.findRequiredViewAsType from the `unnamed` package. The other binding classes do the same through ViewFinder, BindingUtils and BindingClickListener. That splits one binding across two helper sources, and the `unnamed` helpers add nothing over what Butter Knife offers. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and target types, so lookups and error messages should stay identical.

I don't write a new local wrapper, because Butter Knife's own helper already has the same signature. The change has to be made across every binding class, including DetailActivity, PlayerActivity, SearchActivity, GenresMovieListActivity and FavoritesActivity. In the classes with click handlers, BindingClickListener becomes DebouncingOnClickListener with the same doClick override. Afterwards I should check whether anything still references the `unnamed` classes before dropping them. A test should inflate each layout and confirm the fields bind to the right types.